In the novel chapter reader, starting read-aloud is asynchronous: the playback service has to run a start task before speech actually begins. Today the reader can't tell "start requested, not yet speaking" apart from real playback. It also has no record of whether the current chapter's short text has loaded, failed, or is still awaited, or whether a restored session is resuming. That leads to wrong button states and races when text arrives late. The reader should track these states reliably.

Right now ChapterReader's start path bumps playGeneration to claim a run, calls player.stopSpeaking(), sets playing true and refreshes the buttons. It then hands a SpeechStartTask to the playback service. Between that hand-off and the task running, `playing` is the only signal, so the UI and other callers treat a pending start as live speech. resetPlayback clears paused and playing but knows nothing of a pending start. I'll add a `preparing` flag that the start path sets and resetPlayback clears. The service side probably clears it once the task runs.

I'm also adding per-chapter text-state flags. ChapterParagraphCallback should reset them each time a chapter's text is installed, so a stale failure or wait doesn't carry over into the next chapter. I'm adding a flag for a restored session that is starting playback as well. The callback, the service and updateButtons still need checking so they set and read these flags. A test should show that a reset during preparation leaves preparing false. It should also show that the text flags reset on every chapter load.